Several places pass bare numbers where Android names constants exist: a SharedPreferences mode of 0 when reading the saved language. Readers have to recall what each number means. Use the named constants so the code reads plainly while behaving exactly as it does now.

In LanguageFragment, the saved language is read from the "LanguageL" preferences opened with mode 0. The default is 2 when the R.string.setlanguage key is missing, and the result goes into YL_MbitHomeFragment.languageIndex before loadLanguages runs. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just says outright that the file is app-private. The same cleanup runs through the other classes that go with this change. In BaseUtils, "LyricalPrefs" gets the named mode too. Raw visibility numbers become View.GONE and View.VISIBLE, toast durations become Toast.LENGTH_SHORT, and string service names become Context constants. The duration key becomes MediaMetadataRetriever.METADATA_KEY_DURATION.

I am keeping the literal "LanguageL" file name and the default of 2 as they are. Changing either would point the read at a different file or language, and this is meant to be a pure rename. If Context is not already imported in this fragment, I will add the import. A test should show that languageIndex still comes out as the stored value, or 2 when nothing is saved.